The saved-list screen, like several other screens, starts its dialogs for results using bare numeric request codes and then checks for the same numbers in onActivityResult. Nothing ties a launch to its check, so one mistyped number would silently stop a result from being handled. Two unrelated screens could also pick the same number by accident. The rename, delete and confirm dialogs here, and the shared save-to-list and sort dialogs elsewhere, should each have one named, shared request code. Every screen should use that same code when it starts the dialog and when it handles the result.

In SavedListOneItemActivity, four dialogs are launched with literal request codes. The menu button opens MyDialogSavedListRenameDeleteCancel with 1194. Deleting a single saved flyer opens a MyDialog confirmation with 12. The rename branch opens MyDialogRenameYourList with 1199, and the delete-list branch opens another MyDialog confirmation with 1200. onActivityResult then compares requestCode against those same numbers. The only thing linking each launch to its handler is that someone typed the same integer twice, in places that sit dozens of lines apart.

This is the real weakness. The 1194 result chains into a second dialog, 1199 or 1200, and the handlers for those follow inside the same RESULT_OK block. Tracing the flow means matching magic numbers by eye. The comments try to help ("Request 1194 chains into a second dialog…"), but a comment cannot catch a typo. Other activities (HomeActivity, ComparisonPopUp, OneStoreItems, SearchResultsActivity, AllOffersActivity) repeat 1190 for MyDialogSaveOfferTo and 1243 for the sorting dialog. Those numbers express the same meaning in many files, so they belong in one place.

I'll give each code a descriptive name in AppConstants and use that name at both the launch and the check. The names should say what the dialog does: the rename/delete/cancel menu, the generic MyDialog confirmation, rename-your-list, delete-your-list, plus the shared save-offer-to and sort codes. I considered private constants in each activity. Codes like the save-to-list one are shared across screens on purpose, though, and one holder also makes duplicate values easy to spot. Turning the flows into an enum or a new result API would be a far bigger change. This change should only remove literals, not alter behaviour.

The main edge case is the numeric values themselves. Behaviour stays the same only if each named code is unique among the codes a given activity launches. In this activity, the four codes 1194, 12, 1199 and 1200 must stay distinct, because onActivityResult tells them apart only by requestCode. The request-12 check runs outside the RESULT_OK block and reads the "intent_MyDialog" extra directly, and I'm leaving that logic as it is. I'm only swapping the number for a name, so that condition must keep its place and its order. The comments that still cite raw numbers will remain accurate as long as the new names carry those same values. I'll keep the values, which probably also avoids surprises in any code I haven't traced that still uses the literals.

Beyond this file, ComparisonPopUp needs an AppConstants import. There I'll also replace the literal -1 with RESULT_OK, since that is the same kind of magic number. The other activities switch their 1190 and 1243 uses to the shared names. The remaining screens that launch these dialogs still need a look. Any launch left on a bare number would still work only while the values happen to match, which is exactly the fragility I'm removing.

For tests, I want each flow pinned end to end. Opening the menu and choosing rename should lead to the rename dialog and apply the new name. Choosing delete should lead to the confirmation, and confirming should delete the list. Confirming the single-flyer delete should remove that flyer. In the other screens, save-to-list and sort results should still be handled. A small unit check should also assert that the request-code constants used within one activity are pairwise distinct, so a later edit cannot silently make two of them collide.